The time-panchangam activities have tests, but the Rahu kalam screen has none. It should be checked that it opens on today's page and that one of the visible pages carries today's month title. The screen is not yet in the build, so the test must not break the suite until it lands.

The test class already opens activities through its open and intent helpers. It then reads pager and title views. Other tests, such as the tharapalan one and the ஓரை title check, follow this pattern. I want the same check for rahukalamActivity: the ViewPager vpViewPager should sit on the today index, and a txtTitle among its child pages should equal array(R.array.month_names1)[today]. I check every child because the pager keeps neighbouring pages alive too, so the first child is probably not the current one.

The trouble is that rahukalamActivity depends on a shared ActivityHelper that no class holds yet. A direct class reference would stop this test file from compiling. So I load the class by name with Class.forName. On ClassNotFoundException I call Assume.assumeTrue with false, which marks the test skipped rather than failed. I still return after it so the compiler knows c is assigned. The unchecked cast to Class<? extends Activity> gets a SuppressWarnings. Once the activity is in the build, the test runs with no edits.